Other code in the project needs to read and set this settlement screen's address id, read its default "no address" value, and reach the screen from its click-handler object. All of these are private or hidden today, so those callers cannot compile. Exposing them is needed without changing how ordering behaves.

Today `addressId` is a private var whose value 0, `DEFAULT_VALUE`, means "no address". That constant is a private const in the companion. The inner `OnClickListener` reaches the activity only through Kotlin's implicit outer reference, which code outside it cannot name. Callers elsewhere, probably helper or Java-side code, need plain field access to these. Kotlin properties normally compile to a private field with accessors. Removing `private` alone would still leave callers going through a getter and setter, so I mark `addressId` with `@JvmField` to get a real public field. For the companion value, dropping `private` on the `const` is enough. I give the inner class an explicit `@JvmField` property that holds `this@PointsExchangeSettlementActivity`. Its backtick name `this$0` is unusual. I keep it because the callers expect that exact name, but I still need to check that the compiler accepts it next to the inner class's own outer reference.

Nothing about ordering logic changes. Still, `addressId` becomes writable from outside. Any external writer has to keep the rule that 0 means no address, since the pay path posts an order only when an address is present. The same exposure pattern is being applied across other activities, fragments and card views, where `DEFAULT_VALUE` becomes non-private and fields get `@JvmField`. Those need to stay consistent with this one. A test should pin two things. First, outside code can read and set `addressId` and `DEFAULT_VALUE`, and can get the activity from an `OnClickListener` instance. Second, paying with `addressId` at 0 still does not post an order, while a nonzero id does.